The document detail loader's constructor parameters and state fields have vague names. The call takes `item`, `itemId`, `itemName` and `authExpiredCallback`, plus a busy flag and two pairs of states called `titleState`/`descriptionState` and `titleSecondState`/`descriptionSecondState`. From those names a reader cannot tell that the second pair holds the unedited original. This makes the loader easy to wire up wrongly. I want names that say what each value is: the document, the app credentials, the unauthorized handler, the loading flag, and the edited versus original title and content. Behaviour should stay the same.

Today `DetailLoader.run` returns early when `item` is null, without touching the busy flag. Otherwise it sets the flag through `DocumentScreens.setLoadingState`, calls `ApiService.getDoc(itemId, itemName, item.docId)` and writes the same title and content into both state pairs. On an `ApiException` with code 401 it calls the expiry callback. Any other failure shows a toast. Cancellation is rethrown. The `finally` block clears the flag. The logic is fine. The problem is the names. "Second" gives no hint that one pair is the baseline the edits are compared against. `itemId`/`itemName` are really the app id and key passed to the API, and "item" is a document.

I'm doing a pure rename, not a restructure. I could fold the four states into a small holder, but that would change every caller's shape. Clear names get most of the benefit without that cost. The new names are `document`, `appId`, `appKey`, `onUnauthorized` and `loading`. The states become `titleState`/`contentState` for the editable copy and `originalTitle`/`originalContent` for the baseline. I'll also update the KDoc and the null-check comment so they use the new wording. Because only the names change and the parameter order and types stay the same, positional call sites compile unchanged. Any caller using named arguments still needs a look and would have to switch to the new names.

Nothing about the edge cases should move. A null document must still leave the flag untouched, 401 must still route to the unauthorized handler, and the flag must still be cleared on every path once the request starts. A test should pin these down. After a successful load, both the edited and the original states should equal the fetched title and content. A 401 should invoke `onUnauthorized`, and `loading` should end false.